The player's pre-roll video ad view has no way to be told which ad place to fetch. Because of this, the ad manager cannot start a pre-roll for a program category. Callers need a single entry point that takes a place id and either loads that place's ad or closes the slot right away when there is none.

Today ADVideoView can show an ad once it has an item, through showVideoAd, and it reports back to its listener. Nothing in the view starts a request for a given place, though. The manager already looks up place ids per category for the pause and cut ads, and I want the same flow for pre-roll, meaning a loadVideoAd that resolves the id with AdPlaceIdHelper.getPreVideoPlaceId and passes it to the view.

In the view I add requestAd(placeId). It stores the id in statCategory so reporting knows the place. It then starts an AdPullThread on adPresenter with AdDisplayUtils.getDeviceInfo(getContext()), so the response comes back through onResult or onFailure, the path the other ads probably use. The lookup can return nothing, so a null or empty id must call finishAd at once; otherwise the player would sit waiting on an ad that never comes. A test should check that an empty id and a null id both finish immediately without starting a thread, and that a real id sets statCategory and starts a pull.